The GIF pack download screen misbehaves when conditions are not ideal. If the connection drops partway through a pack download, the download is not treated as failed: the user does not reliably get the "Error on Downloading file..." message, and a cut-off zip can be left behind instead of being deleted like a broken or missing one. If the GIF storage folder cannot be listed, the screen should still show the available packs rather than failing. Failures should not leave files open or crash when the fragment is no longer attached.

Today the download task opens an input and output stream as locals inside the try and copies data in a loop. Inside that loop there is a branch, probably a connectivity check, with its own try/catch, and after it the loop just carries on. A lost connection therefore never reaches the outer catch, so result is not set to "false" and the cut-off zip is treated like any other. Also, when an exception does happen, neither stream is closed. The extract task has the same leak: the ZipFile is a local in the try and is never closed, on success or failure.

My fix for the loop is to throw an IOException("Connection lost") at the end of that branch, so it ends in the catch that already sets result to "false". I prefer this to adding a new failure path or flag, because the existing error handling probably already shows the error toast and deletes the zip for broken packs. To close the streams there, I move both declarations above the try, set them to null, and close them in the catch. For the ZipFile I use a finally block, because it must be closed whether extraction works or not. I ignore close errors, since the outcome is already decided.

Two other failures are possible. sdcardFile.list() returns null when the path is not a usable directory, and Arrays.asList on that throws. Treating null as an empty array lets the pack list build as if nothing were downloaded. In the existing catch that hides loading, getActivity() can be null if the fragment has detached, so I wrap that runOnUiThread call in its own try and drop the exception. Swallowing it is acceptable there because the screen it would update is already gone.

Tests should check that when the active network info is null, downloading "cats" shows the error toast, leaves no cats.zip, and that the progress dialog still reads "Downloading ...". The activity must not be finishing. A second test should point the storage path below a regular file and assert that the list still ends with "dogs".